The teacher page test still contains temporary debugging: a fixed two-second wait, raw list dumps printed to stdout, and loose text matching. It should wait for and check the numbered arrangement notices directly, so that it pins the real display and stops polluting test output.

Right now teacherPageArrangementNotices opens the class "lg17laoshi" and then pauses with Screens.pass(2000). It pulls the ListView rly_wait_live and prints its count, child count, height and every child's texts with "DBG" println lines. Only after that does it wait for "直播答疑：爆款选题" and check that "开班直播：运营人的成长路径" is present. Those dumps were probably there to find out why the list looked empty, and they are no longer needed. The fixed pause adds nothing once Screens.untilShown is already polling.

So I am deleting the pause and the dump, and waiting on "2.直播答疑：爆款选题" while asserting "1.开班直播：运营人的成长路径". Matching the numbered labels fixes both the order and the numbering that the page prefixes, instead of only checking that the titles appear. This depends on the app actually rendering those exact prefixes, which the test will confirm. The rest of the test, the click into TeachingArrangementActivity, stays as it is. TaskKindsTest gets the same DBG cleanup along with its numbered "1.新媒体的底层逻辑" wait.